There's no way to jump to a specific chat room from elsewhere in the app. Other screens need to land on the chat rooms tab with the conversation between a given local and remote SIP address already opened. Users should reach the right conversation directly, not by hunting through the list.

The navigation helpers here are Fragment extensions like Contacts, Dialer and Preferences. They all go through navigateToTab, which uses the fragment's own findNavController and a fixed destination id with no arguments. Opening a particular room needs a Bundle naming the room by LocalSipUri and RemoteSipUri. It also has to work from fragments that sit inside a nested nav host, such as the contacts pane. There, the fragment's own controller is the inner one and probably doesn't know masterChatRoomsFragment.

So I'll resolve the controller from the activity via R.id.nav_host_fragment, the same host MainActivity's new showMainTab uses, and navigate to masterChatRoomsFragment with the args. I'm not routing through navigateToTab because that takes no Bundle, and whatever else it does besides finding the controller could interfere. I still need to check that the chat rooms fragment reads those two keys. A test should start from a nested pane and check that the chat rooms tab opens on the named room.